The logged-in user's token is read through an accessor called getUser_2(), and the matching setter is called setUser. These names say nothing about what they return, and the numeric suffix invites confusion with some other user object. Every presenter that needs the current session token should read it through one clearly named way to get the logged-in user.

CallAddFeePresenter reads MyApplication.getInstance().getUser_2().getToken() in three places: the userGet refresh after a PHONE_SYSTEM_RECHARGE success, phoneSystemRecharge, and phoneRecordList. The same pattern is repeated across the login, register, quick-login, start, sign, save-client, VIP, rice-market, user-center and cash presenters, plus a keyboard fragment. StartPresenter also clears the user with setUser(null). The name getUser_2 hides that this is the session user whose token authorises calls. I'm renaming the pair on MyApplication to getLoginUser and setLoginUser.

I'm not adding a helper such as a token getter on MyPresenter. That would be a larger refactor, and call sites like RiceMarketPresenter null-check the user object itself. This is a pure rename, so behaviour stays the same, including the missing null guards here. Every caller must move in the same change or the build breaks, which includes files outside this one. Other references to getUser_2 or setUser probably remain elsewhere and still need a search. A test only has to confirm that the project compiles and that recharge and record-list requests still carry the logged-in user's token.